The device-saving helpers name a single Device parameter `devices`, which reads as if they accept a collection. The burnt-power update helper names its value after the function itself. Rename these parameters so the signatures describe what they actually take, without changing what is stored.

The `CoroutineScope.saveDevice` extension takes one `Device` but calls it `devices`, and its KDoc repeats that plural. Both go to `insertDevice`, which adds a single row. The `NebbenDB.saveDevice` wrapper has the same `devices` name and forwards it to `GlobalScope.saveDevice`. `updateBurntPower` names its integer `updateBurntPower`, which shadows the function name and hides that it is a power value. I am renaming these to `device` and `burntPower` and updating the KDoc reference to `[device]`. This is purely cosmetic, and the behaviour stays identical.

The parameters are positional here. Any Kotlin caller that passes them by name, such as `devices =` or `updateBurntPower =`, probably breaks and needs a search. The existing comment noting that an exception skips `onFinish` still holds, and I am leaving that behaviour alone. A test only needs to confirm that saving one device still inserts it and fires `onFinish` on the main thread.